In PersonalHomeScreen, the constructor and the routine that opens a friend's card are hard to read because of redundant local variables. One local holds the type code from the pending screen data and is never read again. In the card-opening routine, the new UserCard and the current contact are each known under extra aliases (userProfile, shareContact, contactEntry), so it is not obvious which object is being filled. I want this code cleaned up so the intent is plain, with no change in behaviour: same type check, same fields copied, same values set.

The constructor reads the pending data from ScreenManager and checks whether the first element, cast to Integer, equals 10. Along the way it assigns that Integer to a local named type, which nothing reads afterwards. In openCardView, friendCard gets a new UserCard. Then userProfile and shareContact both alias friendCard, and contactEntry aliases contact. The first assignment writes through userProfile, and every later one writes through shareContact. All three names point at one object, so a reader has to confirm by hand that it is all friendCard being filled from contact.

My fix is to drop the aliases and write straight to friendCard, reading straight from contact. I also fold the Integer cast into the condition and drop the unused type. I thought about keeping one short local for the card, but friendCard is already the name the method uses afterwards, where it becomes args[1]. One name all the way through is clearer. Assignment order and values stay as they are: userId, name from formattedName.getText(), gender, animalSign, zodiac, residence, note.getTitle(), organization.getOrganization(), inMyContact true, urls, birthday.getBirthday(), isHideYear false, isLunar, userStatus, emails, tels from phones, and completed 100. The && in the constructor check still short-circuits, so data[0] is only cast when data is non-null, as before.

Nothing outside this file needs changing, since the removed names were all local. A test should check two things. First, a pending data array with 10 at index 0 still sets contact and selectedFriend. Second, openCardView produces a UserCard whose fields match the VCard as listed above, including inMyContact, isHideYear and completed, and passes it as args[1] alongside the Integer 12.